The auth fragments each call their navigation and error listeners through their own method names, so the same event (an error, a loaded user, switching the number input) reaches the host under different names. The shared listener contracts are being unified, and this OTP activation screen must report through them.

Today this fragment reports both failure callbacks with errorListener.onError(root, errorCode, msg). After a successful activation it copies the session id into userInfo and calls navigationListener.onUserInfoReady(userInfo). The change-number click calls onChangeNumber(true). The sibling fragments report the same kinds of events through names such as onLoggedIn, showMobileInput and onLogin. Once the listener interfaces expose one method per role, the old names here probably stop compiling.

I rename the calls to onViewAction, onUserLoaded and onToggle. I do not keep the old names as extra default methods, because that would leave two routes for one event. Some of the new names are not obvious about what they mean, but they are what the shared contract uses. The null checks stay, as do the argument order, the root view and the true flag for the change-number action. The other auth fragments change in the same way, and the host that implements the listeners probably needs a look too. A test should check three things: failures still reach the error listener with the root view, code and message; the loaded user carries the session id; and the change-number click passes true.